PasswordModel's network calls use a scheduler reference, io.reactivex.x0.b_2.b(), and a disposable call, compositeDisposable.b(d), whose meaning is unclear and which are not the ordinary RxJava calls. The code is hard to read and probably won't build against the standard RxJava library. The settings model methods also need to follow the renamed contract: callers now use queryTheme and queryMenu. Each request must still hit the same endpoint, run its work on the IO scheduler, deliver results on the main thread and register its subscription for disposal.

PasswordModel has two methods. One posts to the "user" group with the "forgetPassword" action. The other GETs "token"/"getRequestToken". Both chains call subscribeOn with io.reactivex.x0.b_2.b(), then observeOn(AndroidSchedulers.mainThread()), then subscribeOn again, then compose(ResponseTransformer.unwrapResult()). They subscribe with the one-argument RxSubscribe constructor. In onSubscribed, each passes the Disposable to compositeDisposable.b(d), using the field inherited from DisposableBase. Neither of those calls is recognisable RxJava API. The intent is clearly the IO scheduler and CompositeDisposable.add, so I write exactly that: io.reactivex.schedulers.Schedulers.io() and compositeDisposable.add(d). I keep the fully qualified scheduler name rather than adding an import, which keeps the import block untouched.

The methods are also renamed. forgetPassword becomes queryTheme and getRequestToken becomes queryMenu. Both carry @Override, so SettingsContract.Model must declare the new names, and every presenter or caller of the old names has to move as well. Those still need a look. The same scheduler and disposable cleanup, and the same kind of renames, apply to LoginModel, SystemInfoModel and PhoneVerifyModel against their own contracts. The URL groups and actions stay exactly as they are, so the requests on the wire should not change. One comment in queryMenu still refers to LoginModel.getRequestToken. Whether that name still exists needs checking so the comment doesn't point at nothing.

A test should check a few things. Each renamed method must issue the same group, action and HTTP verb as before. The DataBean from unwrapResult must reach the callback on the main thread. The subscription must land in compositeDisposable, so that disposing through DisposableBase cancels an in-flight request. That last point is the easiest to lose quietly, since a wrong disposable call would leak requests past the screen's lifetime.